The shared Gson accessor in the Kotlin extension file (`ExFuncKt`) is being renamed so that it reads as a single app-wide Gson instance. Until the Java helpers in `BaseBean` follow the rename, the build fails. Their list-parsing behaviour must stay exactly as it is.

`BaseBean` has two static `getData` helpers. One takes a bean and reads its `data` string; the other takes a raw JSON string. Both parse the JSON into a `List<B>` through the Gson instance exposed by the Kotlin top-level file as `ExFuncKt.getGson()`, and both fall back to a new `ArrayList` when the input is empty. The Kotlin property is being renamed to a constant-style `M_GSON`, so Java callers now see the getter as `getM_GSON()` and the old call no longer compiles. I could keep a deprecated `gson` alias in Kotlin, but that leaves two names for one object. Updating the call sites directly is cleaner.

Only the accessor name changes here. The `TextUtils.isEmpty` guards and the empty-list fallback stay the same. Other Java and Kotlin files that still reference `getGson()` or `gson` probably need the same update, so I'll search the project for them. A test should confirm that both overloads still parse a JSON array and still return an empty list for null or empty input.